The view lookups in LoginActivityNew's onCreate, and in many other activities, fragments and adapters across the app, still cast each findViewById result by hand. The casts are redundant with the current generic findViewById, add noise and trigger lint warnings. Remove them throughout without changing behaviour.

In onCreate, LoginActivityNew binds etPhonenumber, etPhonenumberUserId, etOTP, layoutOTP, btnLogin and layoutMobileUId by casting findViewById to EditText, LinearLayout or TextView. The method is probably the generic one that infers its return type from the assignment target, so these casts repeat the field types and only make noise. Dropping them leaves the same behaviour. A wrong view type still fails with a ClassCastException at the assignment, now from a compiler-inserted cast, and a missing id still gives null. I'm doing the same cleanup across the other screens and adapters rather than piecemeal, so the codebase reads one way.

The one case to watch is a call whose result isn't assigned to a typed variable but used in place, like a method called directly on a cast expression. There the type can't be inferred from an assignment, so those casts stay. That's why DashboardActivity keeps its cast on the toolbar_title call. No new tests are needed. The existing build and a smoke run of the login screen, checking that the fields bind and the OTP layout toggles, are enough to confirm nothing changed.